Many UI tests press views by calling their click handler directly. That fires the handler even when a real user could not touch the view: it is hidden, disabled, off screen, or under something else. So a test can pass while the screen is actually broken. Taps in these tests, the parent-meeting ones included, should fail loudly when the view is not really reachable by a user, and should otherwise behave as they do today. Long presses need the same check.

In the parent-meeting test, openFirstMeeting and the answer, delete and edit flows get a view through host.view or ScreenText.shown and call performClick on it. performClick only runs the listener. It does not ask whether the view is shown, enabled, inside the window, or covered by a dialog or another sibling. The mien, assess and other suites use the same pattern, including the long press on root_mien_home and the performItemClick path for rows in an AdapterView. That path currently passes the bare row view.

I will put one helper on AppHost that checks the view can be reached and then clicks it, plus a separate "reachable" check that returns the view. The check is for the callers that need some other action, such as performLongClick or handing the row to performItemClick. Checking inside ScreenText.shown is not enough, because several taps start from host.view, from findViewById on a row, or from findViewHolderForAdapterPosition. Host.click probably checks this already or should, but that still needs a look. Keeping the rule on the host means every suite applies the same definition of reachable.

Edge cases: a null view, such as a missing row or a view holder that is not laid out yet, should fail with a clear message and not a bare NPE. Views inside dialogs must count as reachable. The grid in the publish test is measured and laid out by hand, so its bounds must still pass. Each suite that calls performClick directly needs converting. A test of the helper itself should show that a GONE, disabled or covered view is rejected and that a normal visible one still clicks.